UnionIdTest reads the stored union id straight from the "shared_unionid" SharedPreferences file. That ties the test to one on-disk layout, so a change in how the id is kept breaks it for the wrong reason. When the "no id" case fails, it also gives no hint of which ids were delivered. The test should check stored state the way production code reads it, and should say what it got when it fails.

The first test checks that the raw stored value differs from "U-42", while UnionIdManager still returns "U-42". Today it pulls that raw value with getSharedPreferences("shared_unionid", 0).getString("unionid", ""). That copies the file and key names into the test. If the storage layer moves or changes those names, the assertion breaks, or worse, it passes against an empty default. I'll read through UnionIdStorage.getInstance(app).getUnionId() instead, so the test follows whatever the storage class does. I still need to confirm that getUnionId returns the stored form and not a decoded "U-42". If it returns "U-42", the assertNotEquals fails and the point of the check is lost.

In the second test, assertTrue(ids.isEmpty()) only reports false when it fails. I'll pass ids.toString() as the message so a failure shows which ids reached the callback, which makes timing or leftover-state problems quicker to find. The other assertion stays as it is: the empty string from UnionIdManager.